In the cat feeder dispense settings, the handler that runs when the user picks an interval stores the chosen entry in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the feed-plan save call reads clearly. Saving behaviour should not change.

Right now onIndexSelected logs the position, reads intervalList[position] into a String named s, and, if the activity's presenter is not null, calls saveFeedPlan. That call takes the device, the dispense mode, s.toInt() as the third argument, and the stored totalWeight. The name s hides the fact that this value is the selected interval, even though both the log message and the list name say "interval". A reader has to rely on the comment to see what the third argument means. I'll rename it to interval. It stays a local rather than being inlined into the call, because a named value makes the argument's role easier to read than a nested index expression.

This is a rename only. The toInt conversion, the !! assertions on device, mode and totalWeight, and the null check on the presenter all stay exactly as they are. A non-numeric entry or a null value still throws, as the comment says. Nothing outside this method refers to the local, so nothing else needs to change. A test that selects an index and checks the arguments passed to saveFeedPlan would still pass unchanged.